Requesting a page of a tree node's children fails when the start is past zero and the end reaches beyond the last child, although such a page should just stop at the last child. Children created under an entity should also receive the plain element.

When children load, the node cuts out the requested range whenever start is above zero or end is below the child count, using end + 1 as the exclusive bound. If start is positive and end is beyond the last index, end + 1 exceeds the list size and subList throws, so a caller asking for "from here to the end" gets an exception instead of the tail. I'll clamp the upper bound to the list size rather than rejecting such an end, since the total is still reported separately and callers can't always know the count beforehand. A start past the list is a separate case I'm not addressing. The comment needs rewording to describe the clamping.

In the same loop, children under an entity are built from _entity together with a new EntityElement wrapping e. I'll pass e itself; the entity-taking constructor probably does its own wrapping, though that still needs a look to confirm. A test should request, for example, start 2 with an end well past the last index over a small list and check it gets the tail with the full total.